The amount-input text watcher sets the input background through an unclear helper, `f1.K`, imported from a Jackson deserializer package. It also still refers to the error label as `tvErrorMessage`, but across the project binding IDs are being renamed to descriptive names. The watcher should use the standard AndroidX drawable lookup and the renamed error view, so it compiles and reads clearly.

In `InputLayoutTextWatcher`, any kind other than 0 treats the holder as an `ApplyAmountViewHolder` and works on its binding. It hides `tvErrorMessage`. When the text is empty, it greys the end text and sets the `bg_rounded_776e94_8dp` background. In the enabled branch it sets `bg_rounded_c6a9eb_8dp`. Both backgrounds come from `f1.K(context, resId)`, and that import from `com.fasterxml.jackson.databind.deser.std` is out of place in UI code. Its call shape and use suggest it returns a Drawable, so `ContextCompat.getDrawable(amountInput.context, ...)` is the obvious replacement. `ContextCompat` is already imported. I'm choosing it over wrapping or keeping the helper because the helper's meaning is unclear, and the standard call states the intent. Once both call sites are gone, the import can be dropped.

Other files rename binding IDs to descriptive forms, such as `tvYourReward` to `yourRewardText` and `animSadHat` to `sadHatAnimation`. The error label's layout ID probably becomes `errorMessage`, and I should check the layout XML matches. A test should type into an empty field, then clear it. It should check the error view is GONE and that each state gets the expected rounded background.